The Retrofit service interfaces import kotlinx.coroutines.Deferred under an alias, l0_2, and declare every call's return type with that alias. The name says nothing about what the type is, so readers have to look up the import to learn that calls return a coroutine Deferred. Every service, starting with the favorite-list one, should state its return type plainly while keeping identical behavior.

Right now FavoriteListApiService imports kotlinx.coroutines.Deferred under the alias l0_2. Its four calls, getFavoriteList-style lookup, registerFavorite, deleteBookmark and deleteFavoriteByContentId, return l0_2 wrapped around Response of the matching response model. The alias only renames the type at compile time, so nothing at runtime depends on it. Retrofit and its call adapter still see Deferred. Why the alias exists is unclear, but it hides the coroutine type from anyone reading the interface. I'll import Deferred under its own name and write it out in each signature. I won't switch to suspend functions, even though that would be the more modern Retrofit style. That would change how every caller awaits results, and the goal here is purely readability.

The same alias shows up in the other service interfaces: token status, access token, pairing, review, item list, live list, play history, push notification and others. I'll do them all together so the codebase is consistent. That includes doc comments that mention l0_2 by name. Once nothing references the alias, a search for l0_2 should return nothing. The build compiling is the main check. A test only needs to confirm the services still build through the same Retrofit instance.